On the login/register screen, a failed login or register request (a network error or an unsuccessful server response) gives the user no message. The user should see a short "request failed" notice. Pressing back while the home screen is already open underneath currently does nothing; it should close the login screen.

In LoginRegisterActivity the Retrofit callback shows a Toast only inside the successful-response branch, and only when the server returns a message. When the response is not successful, nothing happens. onFailure only calls Log.e. So a dead connection or a server error leaves the user staring at an unchanged form. onBackPressed handles only the case where MainActivity.active is false, by starting MainActivity and finishing. When it is true, the method neither finishes nor calls super, so back is swallowed.

I'll add an else branch and an onFailure Toast, both using R.string.request_failed, matching the fragments and the avatar dialog that get the same treatment. For back, I'll fall through to super.onBackPressed() when MainActivity is already active. That is simpler than calling finish() myself and keeps default behaviour. A test should set MainActivity.active to true, press back, restore the static field, and then assert isFinishing().